The image dialog, like the pairing, message and text-input dialogs, repeats the same block of "show at full width, no animation" overrides. Any fix to that behaviour has to be made in every copy, and the copies can drift apart. The image dialog should keep behaving exactly as it does now, with that shared behaviour defined in one place.

Today ImageDialog extends AnimatedDialogView and overrides a set of hooks itself. alignPortrait, alignLandscape and onPreShow are empty. resetLayout sets the width to MATCH_PARENT. animateEntrance runs onPostPopTask at once, and animateOut runs onAnimationEnd at once. PairingDialog, MessageDialog and TextInputDialog carry near-identical copies. I could make these the defaults in AnimatedDialogView, but that would quietly strip animation from every dialog that relies on the base behaviour. So I am adding an abstract PlainDialogView in ui.dialog2 that holds the plain defaults, and moving these four dialogs onto it.

ImageDialog then keeps only crashUniqueIdentifier ("imgdv") and createBinding. The TaskRunner import goes. The AnimatedDialogView import stays, since DialogFactory in this file probably still uses that type. MessageDialog and TextInputDialog keep their own resetLayout, onPreShow or animateEntrance where they differ, so only the matching copies go. A test should check three things for the image dialog: it takes the full width, entrance and exit callbacks run synchronously, and its crash identifier is unchanged.